The best-reviews screen opened from the free-heart page should show the reviews the server actually returns, including a newly posted one at the top of the list, along with its period text. Today the test only checks one seeded message, which proves little.

The existing test follows "매주 10명씩에게 드리는 선물!" to BestReviewActivity and only asserts that "좋은 사람을 만나 잘 지내고 있어요." appears somewhere. That passes as long as one familiar sentence shows up. It does not show that the screen reads the current list from state.store.reviews, or that it renders a review's date fields. So I put a distinctive review at index 0 of the store's reviews: nickname 하늘, female, age 30, area 1, review day 2024-06-01, message "곧 결혼해요.", with marriage set to true.

The assertion then requires both the message and the period "2024.03.11 ~ 2024.06.01". That pins the dotted date format and the end date taken from f_review_day. The start date 2024.03.11 is not among the fields I add, so the source of that value probably still needs a look before I rely on it. The marriage flag may also matter for which reviews count as best. I pass texts(best).toString() as the failure message so a mismatch shows everything the screen rendered.